The health home page is being rebuilt, and its view model does not give the page what it needs. The page has no way to know when a pull-to-refresh of the home data has finished, so it cannot stop the refresh animation. Nothing exposes the user's equity total and its link for a header at the top of the page. The page also cannot tell when it may build its list adapter. And there is no state for a permission-explanation dialog that the page can show and then dismiss. The view model should expose all of this.

Today HealthyViewModel holds the home list in healthyHomeLiveData, sets it from the constructor, and exposes refreshFlagLiveData through getRefreshDataFlag, which is true while a refresh runs. The sign-in, name-auth and QR-code dialogs each have a Boolean flag that the constructor initialises to false with postValue, plus a hide method. reassembleHomeData clears healthyHomeDataList and rebuilds it from the HealthyHomeData, starting with the banner. Nothing there exposes the equity fields of the home data, signals the end of a refresh, or covers a permission dialog.

For the refresh end I want to derive a flag, not keep a second MutableLiveData that every request path must remember to update. Transformations.map over refreshFlagLiveData gives refreshFinishFlagLiveData for free: it is true exactly when refreshing is false. I need to be careful with a null refresh value, which is what the source holds before anyone sets it. Mapping null to false means the page will not treat "never refreshed" as "refresh finished". The new MessageViewModel exposes a getter with the same name, getRefreshDataFinishFlag, so I reuse that name. That one keeps its own MutableLiveData, because there is no existing refreshing flag to map from.

For the equity header I add equityLiveData of type EquityData. I fill it at the top of reassembleHomeData from homeData.equityTotalFee and homeData.equity_url, passing null for the other constructor arguments, which this header does not use. I only set it when equityTotalFee is non-null. That has a side effect: if a later response lacks the total, the header keeps the previous value. The page observing getEquityData probably handles hiding separately, and this still needs a look. I call setValue here, so reassembleHomeData must run on the main thread. I should check the callers, and if the home response arrives on a worker thread this has to become postValue.

The adapter flag is simple. The constructor already assigns healthyHomeDataList to healthyHomeLiveData, so the list exists from then on. Setting setAdapterFlagLiveData to true right there lets the page build the adapter on its first observe, with no race against the first network answer. For the permission dialog I follow the existing dialog pattern: permissionDialogFlag, exposed as getPermissionFlagLiveData, with hidePermissionDialog posting false. Unlike the other dialog flags, the constructor leaves it without an initial value, so observers see nothing until it is set. Where it gets set to true still needs a look on the page side.

A test should pin down several things. The finish flag should read false for a null or true refresh value and true for false. After constructing the view model, the adapter flag should be true. A home data with an equity total should produce an EquityData carrying that total and the URL, and a null total should leave the equity LiveData untouched. Calling hidePermissionDialog should leave the permission flag false.